The ad classes call the shared Logger through several names for the same things. The rewarded ad uses toText for error codes and a notice level for its "displayed" message. The other ad types use yet other spellings, such as intToString, logInfo and alert. This should be cut down to one small, consistent logging vocabulary used by every ad type. The rewarded ad's load-failure, display-failure and displayed logs must keep the same text, tag and fields, and its displayed event should log at the same level as in the interstitial and banner ads.

In the rewarded ad, onAdDisplayFailed and onAdLoadFailed log at error level and turn error.getCode() into text with Logger.toText. onAdDisplayed logs at Logger.notice. The interstitial and banner ads are moving to Logger.info, warn, error and debug, with Logger.typeName and Logger.str. The reward class already uses typeName and error, so only the code-to-text helper and the notice call are out of step. The old names are probably going away, so leaving them would at best keep two vocabularies and at worst stop this class from building.

I swap toText for str in both failure callbacks and notice for info in onAdDisplayed. Everything else stays as it is: the "nf_max_lib" tag, the Chinese message text, the argument order, and the analytics calls that use String.valueOf(error.getCode()). I could keep notice as an alias of info inside Logger, but that defeats the point of having one vocabulary. The displayed event is an ordinary lifecycle message, and the other ad types log it at info.

One edge case is the level change. If anything filters or counts notice separately, the rewarded "displayed" line moves into info, and I should check for that. I also need to confirm that str formats an int code the same way toText did, so codes in the logs read the same. The sibling classes change in step, including ThreadUtil.now replacing currentTime in the interstitial. A test should check that the class builds against the trimmed Logger and that a load failure logs the numeric code unchanged.